The image record class used by the user, admin and business screens presents itself as a category with a name, a code and a description. In reality it holds a row of the image-file table: a free-text description, a stored file name and the file's extension. The misleading labels make it easy to compare or store the wrong field when editing a user's photo or the business logo. I want the class and every caller to speak in terms of description, file name and extension, with no change in behaviour or in the data stored.

Today `UserUpdateActivity` handles its photo through `getCode`/`setCode` and `getName`/`setName`. In that class, "code" is really the stored file name and "name" is the description column. At save time it checks whether `userImage.getCode()` equals `values[0]`. If it does, it reuses `getIdNumber()`. Otherwise it writes a new file and then either updates the existing imgfile row through `getImgFileDao().update` or inserts a fresh one. It also round-trips the value through the "IMGID" and "IMGDE" bundle keys and rebuilds the record from the DAO lookup. The two-argument constructor derives the third field from the text after the last dot of the second, which is an extension, not a description.

I am renaming the accessors on the existing class rather than renaming the class itself, because that keeps the churn to field and method names. Every caller moves in lockstep: code becomes file name and name becomes description. This file therefore keeps comparing the file name, and the other screens keep comparing the description, exactly as each did before. That difference between screens stays as it is and deserves its own look later. The `toArray` order stays id, escaped description, file name, extension, and only the description is escaped. Because of that, rows passed to the DAO keep the same columns. The "IMGDE" keys are unchanged, so saved state still restores.

All compile errors from the removed methods have to be cleared across the other screens and any remaining users of the class, which still need checking. Tests should pin the array constructor/`toArray` round trip, including comma escaping on the description alone. They should also cover extension derivation ("a.b.c" gives "c", no dot gives the whole name) and `isEmpty` on a fresh instance. Finally, a test should confirm that saving with an unchanged file name reuses the existing image id.